The API protocol version sent with every request is hard-coded as "1.0" in the JSON request's default parameters, and transaction codes are literal strings scattered across activities and fragments. Protocol details should be defined in one shared place so that a version bump or code rename needs only one edit.

Today `getDefaultParams` in `JsonRequest` builds the common parameters (version, osType, osVersion, clientSeqId and so on) and puts the literal "1.0" as the version. Screens call `postJsonRequest` with literal transaction codes such as "Login", "MainMerList", "UsedCoupon", "UsedCoupon2", "PwdModify", "MerUsedCoupons" and "SubMerList". Some codes appear in more than one place: "Login" in two activities, and "MerUsedCoupons" and "SubMerList" in two classes each. A typo or server-side rename would fail quietly at runtime.

I am moving these values into the existing `AppHost` class in the common package as static constants. The version default reads `AppHost.VERSION`, and each call site uses the matching `TRAN_CODE_*` constant. This keeps the protocol facts next to the host settings. `VERSION` must still equal "1.0", and each constant must match its old literal, so what goes over the wire stays exactly the same. A test should check that the default params still carry version "1.0" and that each transaction code string is unchanged. Other callers of `postJsonRequest` probably still need a look.